In the password reset screen, the field that receives the SMS verification code is named as if it held the password, and the filtered password field is named as if it held the code. The names should match what each field does, with no change in behaviour, so later edits don't wire up the wrong field.

After a send-code success, both branches of this callback start `countdownTask`, disable `submitView` and focus `passwordInput`. That is the view `PasswordSmsListener` fills with the extracted code and stores in `newPassword`. Meanwhile `codeInput` carries `InvalidCharFilterWatcher` and feeds `confirmPassword`, which the submit listener checks against `length() > 5`. The names are crossed between the two fields, so focusing "the password field" here actually focuses the code field. The behaviour is right; the naming is wrong.

I could fix the `findViewById` bindings, or rename the layout ids, but that touches layout resources. Instead I swap the Java names. `codeInput` and `code` now follow the field that receives the code, and `passwordInput` and `password` follow the filtered password field. The same views stay attached to the same listeners. The ids `edit_text_code` and `edit_text_password` then read oddly and probably deserve a look later.

Every user has to change in step with this:
- the field declarations,
- the watcher wiring, including renaming `PasswordFieldWatcher` to `PasswordCodeWatcher`,
- `InvalidCharFilterWatcher`,
- the submit checks,
- the SMS and phone watchers,
- the `forgetPassword` argument names in `resetPassword`.

A test should confirm three things:
- focus after sending lands on the view that the SMS code fills;
- `forgetPassword` still receives the code, then the password, in the same positions;
- the six-character password minimum holds.